When the ICOCA screen reaches its restart path after the host activity has already gone, for example because the user left or the fragment was detached, it still tries to show the IDI0_080 toast. That toast should only appear while the fragment still has an activity, the same as the restart and the finish.

In the lambda, the code first hides the loading indicator on MainActivity if the fragment activity is one. It then reads `restartFragment.getActivity()` and right away calls `Toast.makeText(activity, R.string.IDI0_080, 0).show()`. Only after that does it check `activity != null` before starting a new MainActivity and finishing the current one. So when the fragment is detached, the toast gets a null Context. The comment above already says this block is meant to run only with a host activity, but the toast sits outside the guard.

The fix is to move the toast inside the existing `activity != null` branch and update the comment to include it. I don't want a second null check, and I don't want to fall back to some application context. A toast about a restart that never happens would only confuse the user. The loading-hide part stays where it is.

A test should cover two cases. With a null activity, neither the toast nor the restart should run and nothing should throw. With an attached activity, the toast, the start of MainActivity and the finish should all still happen as before.